After a rotate button has been used, the scene's starting pose comes out wrong. This happens on the initial orientation and when the view is reset. Those two should always rebuild the same pose from initialAngleX/Y/Z, no matter which direction a button last turned the scene.

The initial setup and the reset path both build the starting orientation the same way. Each sets sceneView.axis to one axis, puts the matching angleX, angleY or angleZ into sceneView.angle, and calls applyRotation, going X, then Y, then Z. Neither path touches sceneView.rotationSign. The rotate buttons probably set that field to pick a direction, so whatever sign they left behind likely goes into applyRotation. After a button press in the negative direction, a reset could then mirror the stored angles and give a different pose.

Changing applyRotation to ignore the sign would break the buttons. So I'll set rotationSign to 1 in each sequence, just before the X step. That one assignment is probably enough because nothing inside the sequence changes the sign, but I still need to check that applyRotation doesn't flip it. A test should press a negative-direction button, then reset, and check that the pose matches a fresh start.